Several bugs in the main hadith screen. Setting a daily time that has already passed today makes the alarm fire at once. An empty links download on first run closes the setup without offering a retry. Once every hadith on the server is stored, the daily pull loops forever. The random-hadith dialog stays up when no result comes back. Each failed-download retry permanently moves the user's chosen daily time, so the offsets pile up. Database cursors are left open. The scheduled time, retries, downloads and dialogs should all behave as a user would expect.

The two scheduling paths, startServiceWithCustomSchedule and the default-schedule one, build a Calendar for today at the chosen hour, minute and defScheduleSec, then hand it to the AlarmManager. If that time is already past, the trigger is in the past and the alarm fires at once, then repeats about daily. Picking 07:00 at 09:00 fires immediately. The fix is small. After setting the fields, if the time is at or before System.currentTimeMillis(), move it forward one day with Calendar.DATE. I use "at or before" so a time equal to now also goes to tomorrow. Both paths need the same line.

The retry offsets have a worse side effect. For each attempt number the code adds 30 minutes or 1, 2 or 4 hours, and then commits the shifted value back into customScheduleMin or customScheduleHour. That makes the shifted time the user's stored daily time, and the offsets add up across failures: 07:00 turns into 08:30 after attempts 1 and 2. Minutes past 59 and hours past 23 are also written to preferences as they are. I drop the preference writes and keep the arithmetic local, so each retry shifts from the time the user chose. Calendar still rolls the overflow over when it builds the trigger. A test should check that after a retry the alarm reads 7:30 while customScheduleMin stays unset.

On first run, pullLinks returning "internet not available" shows the retry dialog. An empty string instead falls into the else branch, which saves nothing and leaves "firstRun" true, and the setup dialog just closes. An empty response is a failed download too, so the retry condition should also accept a zero-length result. The inner length check in the else branch then always holds. It is harmless, and I leave it alone.

The daily pull loop ends on a new ID or on a network error. An ID already in storage triggers another pull with no delay. Once every hadith on the server is stored, every pull is a duplicate and the loop spins forever. Before continuing, I compare Utils.getLocalCount against the server's total. If the total is known and local storage has reached it, I fall through and save the pulled hadith as today's. If the total cannot be fetched (null), I keep the old behaviour and pull again rather than guess. How the total is obtained, and how saveHadeeth treats a re-save of an existing ID, still needs a look. The test should store everything, age the download date by a day, relaunch, and expect the local count unchanged at 8, today's date as the last download, and the stored hadith shown.

LoadRandomTask shows a non-cancelable dialog and dismisses it only inside the non-null branch of onPostExecute. A null lookup leaves the user stuck behind it. Moving the dismiss to the top of onPostExecute covers both outcomes. The class comment needs updating to match.

Both places that read fetchedHadeeth into the hadeeth array leave the cursor open. Closing it right after the last read is safe, because nothing later uses it and setAllContent and the re-render work on the copied strings. For tests, the schedule one should set a time of 00:00 and check that the next alarm's trigger is after now. The empty links one should serve an empty links file and expect the retry button with nothing stored.